The dashboard's included layout binding no longer exposes `referEarnHeadingText`; the refer-and-earn heading is now `referAndEarnText`. The scroll visibility listener still uses the old name, so it fails to compile. Section 0 tracking must keep working against the renamed heading.

The scroll listener takes the scroll view's hit rect. It then asks the refer-and-earn heading whether any part of it is locally visible. When the visible height is at least the heading's full height, it calls MainActivity.setVisibleSection(0). The heading is read through `includeViewBinding.referEarnHeadingText`, but the included layout's views have been renamed, and the binding now generates `referAndEarnText`. The other users, ReferEarnTextUpdater and ReferralLinkUpdater, move to the new name in the same pass. This listener has to follow, or the build breaks.

I only swap the field name in the three places it appears: the outer check, the nested check, and the height comparison. I leave the logic alone. That includes the duplicated getLocalVisibleRect call and the full-height rule, which the comment says runs after section 3 so that 0 wins. The remaining work is a build plus a scroll check that section 0 is reported only once the heading is fully in view.